The push receiver builds its notifications in a way that is hard to follow and easy to break. It writes straight into internal fields of NotificationCompat.Builder and IconCompat, and calls a single-letter factory method. It routes permission and drawable lookups through small wrapper classes. It calls NotificationHelper methods whose names say little about what they check or build. The shared image request queue is also reached under inconsistent names.

I want the same notifications and the same behaviour, but built only through public AndroidX calls and helpers whose names describe what they do. That way a library update or a reader does not trip over it.

Today PushReceiver builds its custom notifications by assigning builder.mContentView, builder.mHeadsUpContentView and builder.mBigContentView directly. It makes the person icon with IconCompat.a(bitmap) and then assigns icon.mTintList. It checks the foreground-service permissions through PackageChecker.checkPermission and loads the small-icon drawable through ResourceLoader.getDrawable. Together these make the file depend on library internals and on two thin wrappers. The wake-lock release is a TaskRunnable constructed with 0 and this, so I have to look elsewhere to learn what it does.

My plan is to switch to the public equivalents, which store the same state: setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, IconCompat.createWithBitmap and setTintList. For the permission check, ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" comparison keeps its meaning and the FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE error paths fire exactly as before. ContextCompat.getDrawable covers the drawable fallback. Once these are in place, the support wrappers and TaskRunnable drop out of this file's imports. I could leave the field writes alone because they work, but they are not a supported surface, and the setters cost nothing.

The releaser becomes an inline Runnable that releases this.wakeLock only when it is non-null and isHeld(). That guard matters. Releasing a lock that is not held throws, and the handler may run the releaser after the lock has already been let go. I still need to confirm that the TaskRunnable variant selected by 0 really does only this. If it does anything more, the lambda has to match it.

The larger part of the work is naming in NotificationHelper. The current names describe a guess at intent rather than what each method tests or builds, so I am renaming them:

- useAlternateLayout, which picks the API 28 alternate layout, becomes isDarkMode.
- hasSystemPadding, which skips the manual padding, becomes isMiuiLauncher.
- needsWidePadding, which chooses 18 dp over 10 dp, becomes isSamsungGalaxy.
- getAccentColor becomes getNotificationBackgroundColor.
- needsExpandedView becomes isTextTooLong.
- createExpandedView and createBigImageView become createExpandedViews and createBigPictureViews.
- bindExpandedView becomes bindCustomViews.
- applyHeaderStyle and setBigImage become applyImagePadding and setImageScaleType.
- createBuilder and isColorized become createNotificationBuilder and isColorizedStyle.

Before I settle on each new name I should read each body to make sure it tells the truth. Every other caller of these methods has to move in the same step. The Kotlin NotificationHelper also needs tidying: real AndroidX imports such as NotificationCompat and ColorUtils, ColorUtils.calculateContrast where the contrast helper was used, and the app's R import.

The request queue is also inconsistent. PushReceiver reads RequestQueueHolder.queueHolder.requestQueue, while DefaultDialog reads RequestQueueHolder.instance.requestQueue. I am settling both on queueHolder.queue so that there is one path to the shared queue. RequestQueueHolder itself must expose that field, and any other readers need a look.

None of this should change output. The layout resource ids, the SDK thresholds at 28, 31 and 34, and the colour fallbacks of -1 stay as they are. Tests should check that each style still yields a Notification with the expected content, heads-up and big content views. When it falls back to the small icon, the messaging style's person icon should carry the tint whenever the background colour is non-zero. A missing foreground-service permission should still log the matching error and skip the service. Running the wake-lock releaser twice, or with no lock, should neither throw nor release anything.